The search screen's filter sheet refers to its bottom-sheet fragment through an unclear type name, c_2, and calls cryptic methods such as h0() to close it. Clearing the search query should still close the open filter sheet, but through the standard Material bottom-sheet dialog fragment API, so the code is readable and maintainable.

When query1 is empty, SearchFilterAction pulls searchLayout.bottomSheet. If the field is still null it throws the uninitialized-property exception. Otherwise it calls h0() on an object typed as com.google.android.material.bottomsheet.c_2. The name is unclear, and so is what h0() does. Search_layout stores that field from a fragment-attach listener, and FilterBottomSheet and AddressFormSheet both extend c_2. So the type means nothing to anyone reading this code. I'm moving all of them to BottomSheetDialogFragment together. The field, the instanceof check and cast in the listener, and the sheets' base class all change, so this callback can call dismiss().

I don't add a wrapper or keep the old type alongside the new one. A single real type is simpler. The sheets also swap y()/e0() for onCreate and setStyle, and g0() for show(), and other call sites probably still need a look. The null guard stays as it is. A test should check that clearing the query with the filter sheet open dismisses it, and that a null sheet still throws.